The Robolectric job tests each carry their own private copies of the same small helpers: running the due frames on the main looper, stepping the ladder's table down by half its height, and scrolling a view onto the screen before clicking it or taking a screenshot. The tournament test even has its own scroll-to-view helper that differs from the shared scrollIntoView, because the shared one does not let the layout settle afterwards. I want one shared set of these helpers that every job test uses, so they behave the same everywhere and a fix only has to be made once.

Today TournamentJobsTest defines three private helpers. `reveal` calls `requestRectangleOnScreen` with the view's own bounds, then runs `frame()` five times. `frame()` idles the main looper's shadow for 20 ms. `scrollLadder` finds the first shown `NestedTableFixHeaders` and scrolls it to `next * table.height / 2`, where `next` is `step + 1` while the table can still scroll down, or 0 otherwise. It returns `next`. The season tests each keep their own private `frame()` with the same body. A shared `scrollIntoView` already exists in the common test utilities, and some tests already import it. But it only requests the rectangle and returns; it runs no frames. So "scroll to the view" means two things depending on the file: `reveal` settles the layout and `scrollIntoView` does not.

That gap is the real cause of the duplication. The tournament test could not switch to `scrollIntoView` without losing the five frames that let lists and scroll views finish their scroll before a click or screenshot. I'll close it by making the shared `scrollIntoView` run the same five frames after the request. Then `reveal` can go and its call sites can use `scrollIntoView` with no change in behaviour. I'm not keeping `reveal` as a thin local alias, because that only rebuilds the divergence I'm removing.

`frame` and `scrollLadder` move next to `scrollIntoView` as top-level functions in the same package. The shared `frame` keeps the body the copies share: idle the main looper for 20 ms. Its doc comment differs slightly from the tournament copy's, but the behaviour is the same. `scrollLadder` moves unchanged, so the shared file now needs the `NestedTableFixHeaders` import. Once the copies are gone, TournamentJobsTest no longer needs `Rect` or `NestedTableFixHeaders`. It still uses `Looper`, `shadowOf` and `Duration` for its two-second idle around the email form check, so those imports stay. Each test that lost its private `frame()` imports the shared one. The weekly game test gets the same treatment as the tournament test. I also need to drop private copies completely rather than leave any behind, because a class member would quietly win over the imported top-level function and hide any later difference between them.

The main edge case is that every existing `scrollIntoView` caller in the season tests now advances the main looper by five 20 ms frames, which it did not before. Most of those callers are probably about to click or screenshot anyway, so settling first should only help. Still, I need to check for any test that relies on the looper clock not moving between the scroll and the next step, such as a debounced check or a delayed post that a test expects to still be pending. The weekly test's name validation and the invite email row, whose check runs a second after the edit, are the spots I'd look at first.

`scrollLadder` keeps its wrap-around rule: at the table's end it goes back to step 0 and scrolls to the top. The polling loop in the ladder test therefore keeps cycling the table until the row binds. That contract must not change in the move.

The existing job suites are the test. They should pass as before, and their screenshots should show the same targets on screen. In particular, the tournament ladder test should still reach "Ivy's Cup XI", and the last-row screenshot of the team list should still show the final place. The season tests that already used `scrollIntoView` should still pass now that it settles frames.